In MigrateVDOperation, the method that decides whether a virtual disk morph is valid by comparing data stripes per row works with two locals called value1 and value2. Those names say nothing about what the values hold, so the overflow checks and the final comparison are hard to follow. Please give them descriptive names, with behaviour unchanged.

Right now the method multiplies sourceDataCount by targetRowCount and targetDataCount by sourceRowCount, stores the results in value1 and value2, runs the overflow trace checks on them, and returns value1 <= value2. The comment above the return explains that this cross-multiplies to avoid dividing. But the opaque names make the reader map value1 back to the source side by hand. I'll rename them sourceCrossProduct and targetCrossProduct. That ties each one to its side of the inequality and to the cross-multiplication the comment describes. I'm choosing that over something like sourceRatio, because no ratio is ever computed and that name would mislead.

This is a rename only. The multiplications, the nested bounds checks against Integer.MIN_VALUE and Integer.MAX_VALUE, the LOGGER.trace calls and the final <= all stay as they are. The locals are final and method-scoped, so nothing else needs to change. A test only has to confirm the existing result still holds, for example source 3 data in 1 row against target 4 data in 1 row still returning true.